Links to other sites tapped inside the loan web page currently load in the app's own web view, the one that carries the app's bridge. Pages from other sites should open in the device browser instead, while the loan page's own links keep loading in place.

In LoanWebViewActivity, the shouldOverrideUrlLoading handler first deals with special schemes and the intent-launch case that returns false on ActivityNotFoundException. After that, any non-empty URL with a null hitTestResult is passed to view.loadUrl. So a foreign page ends up running inside the view that holds our bridge. I add a branch before that fallthrough that calls UrlScheme.isOutsidePage(url, LoanWebViewActivity.this.url). When it matches, I start an ACTION_VIEW intent on Uri.parse(url) and return true so the view itself navigates nowhere. This needs the android.net.Uri import.

I use the shared UrlScheme check instead of comparing hosts by hand here, so this activity agrees with the other web activities getting the same branch. I pass the activity's own starting url as the reference so that links on the page's own site still count as inside. The test should show three things: an outside link returns true and fires an ACTION_VIEW intent with that exact data string, the last loaded URL stays the same, and a same-server link like /page/loan?step=2 still loads in the view.